The IronSource interstitial loader no longer matches the shared ad core that all our loaders build on. The listener and limit-checker now live in different packages, and several names have changed: the loading flag, the auto-show setting on the load config, the limit check, the common analytics parameter helper and the ad unit identifier. As a result the loader fails to build. The Facebook and IronSource banner loaders are being brought up to date at the same time. This loader should follow the current core API and keep exactly the same loading, showing, limiting and analytics behaviour.

Today the loader imports `AdStatusListener` and `AdLimitChecker` from `com.app.adcore`, and it talks to `BaseAdLoad` through the old API. It toggles a loading state through `setLoading(true/false)` and reads it back with `isLoading()`. It checks `adLoadInfo.isShowWhenReady` to decide whether to auto-show after `onInterstitialAdReady`, and it asks `AdLimitChecker.isAllowed` in `startLoadInterceptor`. It fills every Firebase bundle through `addCommonParams`, and it passes `adLoadInfo.placementId` to `IronSource.showInterstitial`. The sibling loaders, meaning the Facebook interstitial, the IronSource banner and the new Google app-open loader, are moving to the newer shapes. These are `ads.listener` and `ads.util` for the imports, an `isLoading` property, `isLoadedShowImmediately`, `canLoadAd`, `getCommonFirebaseParam` and `adId`. So this file is one that doesn't line up with the reshaped core.

The fix is a straight migration to those names, with no change in logic. I considered keeping thin adapter methods on the base class so the old calls still compile. But the other loaders are moving to the new API directly, and carrying two spellings of the same thing in `BaseAdLoad` would only invite drift. Matching what the sibling loaders do keeps the whole set consistent.

The ordering matters and has to be preserved. In `onInterstitialAdReady` the loading flag is cleared before `listener?.onAdLoaded()`, so that a reload or show triggered from inside the listener isn't mistaken for an in-flight load. In `onInterstitialAdLoadFailed` the flag is likewise cleared before the error is reported. In `startLoadAd` the flag is set only after the optional `resetInfoForPreload()`, right before `IronSource.loadInterstitial()`. The interceptor still rejects the load first if the listener refuses or the limit check fails, and reports -1 with "startLoadAd but is limit". It still shows immediately when an ad is already ready, and it still drops the request when one is loading.

Three edge cases need care. `showAd` still bails out when `isAdTimeOver()` returns true, and it only calls `showInterstitial` when `IronSource.isInterstitialReady()` reports true. I'll touch up that comment so it names the call with parentheses. The Google app-open loader writes `adLoadInfo.adId ?: ""`, which suggests `adId` may be nullable. The banner loader hands it straight to `loadBanner`, so passing it to `showInterstitial` is probably fine, but I want to confirm that overload accepts a nullable placement. The comment in `onInterstitialAdReady` still mentions `isShowWhenReady`. That is worth a follow-up, since the condition itself now reads the new property.

Other pieces still need a look. The rest of this file, past the parts I'm editing, may still reference old names, for example in `resetInfoForPreload` or the close/show handlers. I should grep the whole module for `setLoading(`, `isAllowed(`, `addCommonParams(`, `placementId` and `com.app.adcore`. Any remaining callers in loaders I'm not editing here will break the build the same way.

A test should pin down four things. The loading flag is false by the time `onAdLoaded` or `onAdLoadError` reaches the listener, and true while `loadInterstitial` is pending. Auto-show fires on ready only when `isLoadedShowImmediately` is set. A refused `canLoadAd` yields the -1 "startLoadAd but is limit" error without loading. `showInterstitial` receives `adId`. The Firebase events, such as `ad_iron_source_interstitial_failed` with `error_code` and `error_msg`, should still carry the common parameters.